Several files import RxJava types under short, unclear aliases such as a_2 for BackpressureStrategy, o_2 for Observable and f_2 for Flowable. Readers have to check the import block to learn what each call means. These types should be referred to by their real names so the code reads plainly, with no change in behaviour.

In DocumentScanningResultFragment, seven field streams are merged with o_2.merge and turned into a Flowable with toFlowable(a_2.BUFFER). The names o_2 and a_2 are import aliases for io.reactivex.Observable and io.reactivex.BackpressureStrategy. Nothing in the file tells a reader what they stand for, and the same alias style shows up across other fragments, stores and repositories. My plan is to drop the aliases and import the real types. Each usage site then names Observable and BackpressureStrategy directly. The merge, skip(1L), BUFFER strategy, takeUntil(destroyed) and the subscribe that calls validateFields stay as they are.

The risk is a name clash in a file that already uses the real names. I need to check each import block. The other aliases here, such as i for addTo, I leave alone for now. Since this is a pure rename, the build compiling is the main check. Typing in a field should still re-run validation.